Positioning a TableRow by its end edge or end side can crash with a null pointer. This happens when the row has no container, or when the container has no bounds yet. Laying out such a row should not throw. When there is no usable container to measure from, the row should keep its default 0 offset on that axis.

The position method picks x from startEdge if its unit is not 9. Otherwise it falls back to endEdge, which is used only when a container exists and the style kind is 1 or 215. It then computes container.getBounds().start minus the resolved endEdge minus the measured width. The container itself is null-checked, but its bounds are not, so a container with null bounds throws. The y branch is worse. When endSide is set and startSide is not, it dereferences container and getBounds() with no check at all. The comment there admits it relies on a container always being present. That assumption breaks for detached rows, or for rows laid out before their container is measured.

I'll keep the existing fallback of leaving x or y at 0 and add guards instead of inventing a new default position. For x, I add a getBounds() != null condition alongside the kind check. For y, I wrap the computation in a check that both the container and its bounds are non-null. I'll update the comments to match. Start-edge and start-side handling stay as they are. Tests should cover an end-edge row and an end-side row, each with a null container and with a container whose bounds are null, and expect 0 with no exception. A case with bounds present should still produce the subtracted values.